The lists screen tests check names, dates, visibility and colours, but never check that anything is actually laid out. A list row with zero height, or a new-list dialog whose Save button has zero width, would still pass while users see nothing. The tests should catch this.

Today the lists screen test opens the screen with one list, "Home". It asserts that the empty box is GONE, that the shown names match, that the add date is formatted, and that the colour filter is right. The new-list test opens the dialog from fabNewList and fills in the name and priority. None of this looks at measured size. A row in recyclerViewTodoList can exist with correct text and still collapse to zero height, and the same goes for buttonSave in the dialog. Checking visibility or layout params would not be enough, because a VISIBLE view with a measured height of 0 is still invisible to the user. So I assert on the real getHeight() of the first row and getWidth() of buttonSave, requiring each to be greater than zero.

The assertions only mean something if a layout pass has run. I need to check that launch() and latestDialog() leave the views measured, probably by letting the main looper go idle. I also need to confirm that row() returns the laid-out child at position 0, and that assertTrue is imported. In the same area, the tasks screen test adds an overdue task and expects "Expired" in red next to "Open". The status condition in TodoListAdapter2 changes along with it, so those tests need a run too.